Responses are not cached the way our cache-control rewriting intends, and our custom response conversion never seems to take effect because Gson handles every body. Responses should be stored in the HTTP cache with the rewritten headers, and custom conversion should apply.

Right now CacheControlInterceptor is registered with addInterceptor, so it runs as an application interceptor. OkHttp's cache sits below that layer, so it probably stores the response with the server's original headers before my rewrite runs, and the rewrite only affects what the caller sees. Registering it with addNetworkInterceptor puts it below the cache, so the rewritten Cache-Control is what gets stored. It should still come after the caller-supplied interceptors, and configureCache stays as it is. A test should check that a response from the server without cache headers is served from cache on a second call.

On the Retrofit side, GsonConverterFactory is added before ResponseConverterFactory. Retrofit asks factories in order, and Gson accepts any type, so ours probably never gets asked. Swapping the order makes ResponseConverterFactory go first, and Gson remains the fallback. That relies on our factory returning null for types it does not handle, which I still need to check.